The conversation-cards composable and its channel helpers are hard to maintain because almost every type and call carries a short, meaningless name, such as the composer cast, its group and remember calls, the callback parameter types, the coroutine scope and the byte channels. Anyone changing when an effect is rebuilt, or how the two channels are wired, must first work out what each name stands for. I want the file written in terms of the real Compose, Kotlin, coroutine and channel types and methods, with exactly the same behaviour, so the recomposition and channel logic can be read and checked directly.

Today showCards takes its callbacks as c_2 and a_2 and its composer as p_2, and casts the composer to u_2. It then drives everything through single-letter calls: e0 to open the restart group, f and h for the per-parameter change checks, T to decide whether to run the body, Y, C, W and q around defaults, Q and n0 for remembered values, and t with a field write to d to register the recompose lambda. The comments already describe the dirty-bit layout and the remember rules. The names obscure them, though. You cannot tell from f versus h that one is an equality check and the other an instance check, and that difference decides which comparisons the masks rely on.

The fix is to use the real names: Composer and ComposerImpl, startRestartGroup, changed and changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, rememberedValue, updateRememberedValue, endRestartGroup and ScopeUpdateScope.updateScope. The callbacks become Function0, Function1 and Function2, and the dispatcher is a FunctionReferenceImpl. In openChannels and pipeChannel the parameters become ByteReadChannel, ByteChannel, CoroutineScope and CoroutineDispatcher, openChannels returns a Pair, and the shared flow and image vector fields get their real types. I would rather rename the existing calls in place than restructure them into idiomatic remember blocks. The comments describe the current control flow step by step, and keeping that flow makes it easy to confirm that nothing but names changed.

The trickiest spot is the skip decision. T receives the bit-0 value first and the changed flag second, but shouldExecute takes the changed flag first. The arguments must be swapped, or the body would run or skip on the wrong input. Likewise the write to d becomes a call to updateScope, still guarded so it only happens when endRestartGroup returns a scope. The empty marker now comes from Composer.Companion.getEmpty(), but the local still has type c0_2. I need to check that these types agree. The same goes for w_2.a being assigned to a CompositionTracer, which looks odd and which I will keep as is rather than guess at. Several names stay unchanged for now, including c0_2, v_2, w_2, l_2, I_2, E_2 and the rd coroutine classes. This change does not attempt them.

Nothing about when each effect is rebuilt may move. The logger and toast manager are still keyed on their scopes. The event handler is still keyed on the view model. SendCardDeletedEvent, InsertCardSuspend, ConfirmCardsSuspend and HideLocalCardsSuspend still key on the dispatcher and the conversationId field, plus cardId or the id lists. The completion flow object still rebuilds when any of its captured callbacks, the buffer, the logger or the toast manager changes. In openChannels the coroutine, the ActionHandler and the returned pair must still share the same two ByteChannel instances, each created with true.

Other files that use the same composer and callback types get the same renaming at the same time. They include the invite binding screens, the onboarding screens and an actions file, so callers and callees agree on the signatures. Any remaining caller of showCards, openChannels or pipeChannel must compile against the new parameter and return types, which I still need to confirm across the project.

Tests should show that behaviour is unchanged. On a recomposition with identical arguments the body is skipped, and each remembered object is the same instance. Changing only conversationId rebuilds every object that captures it. Changing one callback, such as onLocalCardsHidden, rebuilds only the completion flow object. openChannels returns a pair whose two channels are the ones handed to the coroutine.